The chat main-window observers still match API responses against `ChatCoreBaseResponse.Status`. The response status is now expressed through a separate top-level status type in the chat core kit's response package. The observers need to be brought in line with it so they keep building and keep branching on LOADING, SUCCESS, ERROR and NOT_APPLICABLE exactly as they do today.

`SessionResponseObserver` casts its value to `ChatCoreBaseResponse<DynamicRequestResponse>` and switches on `response.status`. LOADING shows the error-state progress. SUCCESS hides it and passes any non-null `session` to `processSession`. ERROR hides the progress and calls `showErrorResponse` with true as the second argument. NOT_APPLICABLE fires `listener?.onEvent()`. Every branch names `ChatCoreBaseResponse.Status.*`, and that reference no longer fits where the status type now lives. I'll import `ChatCoreApiStatus` from `com.zomato.chatsdk.chatcorekit.network.response` and match on its four constants, leaving every branch body alone.

Another caller imports it as `ChatCoreApiStatus as Status`, which keeps its short name. In the handlers I'd rather use the real name so that a bare `Status` reads unambiguously. The `when` here has no `else` and covers the four constants. If the type is an enum with only those values it stays exhaustive; that still needs a look. The sibling handlers need the same swap: `StartSessionObserver`, `DynamicRequestObserver`, `SubmitResponseObserver` and `SendMessageObserver`. The last two keep their `else -> {}` for LOADING. Other modules probably need the same change. A test should push each of the four statuses through the observer and check its effect, especially ERROR passing true and NOT_APPLICABLE calling `onEvent`.